The login screen talks to the support FragmentManager through one-letter methods such as a() and d(), whose meaning is unclear. This makes the Facebook sign-in fragment setup hard to read and maintain. It should use the standard, readable fragment API and keep the same behaviour.

In the branch of LoginActivity that creates a new FacebookAuthenticateFragment, the code sets its arguments and initFrom, then calls a().a(android.R.id.content, facebookFragment).d() on the support fragment manager. In the other branch it casts the result of a(android.R.id.content) to FacebookAuthenticateFragment. From context, the first is a transaction that adds the fragment to the content view and commits it, and the second looks up the fragment already in that container. I am replacing them with beginTransaction().add(...).commit() and findFragmentById(android.R.id.content). I use commit rather than commitAllowingStateLoss so the add keeps a plain commit, which matches how the other add call sites are handled.

The same one-letter pattern appears in many activities, including CreateAccountActivity, ServiceListActivity, ProfileActivity and DetailActivity. I am changing them together so the names are consistent, choosing at each site what the call does: add, remove, replace or hide. The cast in the lookup branch assumes the content container still holds the Facebook fragment, and that assumption is unchanged. A test should check two things. When the fragment is created, exactly one FacebookAuthenticateFragment sits in android.R.id.content. On recreation, the existing fragment is found and reused, and no duplicate is added.